Network request chains in LocationPermissionObserver and similar presenters and listeners are written as opaque single-letter calls (.b, .a, .a, .a). Nobody can tell at a glance which step sets the scheduler, which applies the lifecycle binding, and which subscribes. The chains should read with standard RxJava operator names so they are easy to maintain, with no change in behaviour.

The location query in LocationPermissionObserver builds the request with queryByLocation(map). It then calls .b(i93.b), .a(p63.a()), .a(bindToDestroyEvent()) and finally .a(new FoodLocationObserver(...)). From the arguments I read these as subscribeOn a background scheduler, observeOn the main thread, compose with the activity's destroy-event transformer, and subscribe with the observer that drives the loading dialog. The meaning of i93.b and p63.a() themselves is still unclear, so I leave them as they are.

I'll rename each call to its real operator name: subscribeOn, observeOn, compose, subscribe. I keep the same order and the same arguments, so behaviour stays identical. The same pattern shows up in many presenters and listeners, for example SessionListCallback, the AA pay presenters, PayLimitClickListener and ShoppingAddrSearchActivity, so all of them change together for consistency. I need to confirm the reactive type exposes these names, otherwise the code won't compile. A compile check, plus a test that the location query still reaches FoodLocationObserver and dismisses the dialog, pins the change down.